Magic numbers are scattered across the app. The metres-per-mile factor 1609.34 is typed out in several places, including the drive-list radius label and the map helpers. Other literals such as 67, 32700723, 32 and 3 also appear inline. These values should each be defined once in a shared place, so they stay consistent and their meaning is clear to readers.

In the drive list results fragment, the radius label takes the Circle bounds' radius in metres and divides it by the float literal 1609.34f. It then rounds and casts to int to get whole miles. MapUtils has the same literal in getMetersOfMiles and getMilesOfMeters. If one copy changes and the others don't, the label and the map disagree. I'll reference a shared Constants.MILE_TO_METERS in all three spots rather than call MapUtils.getMilesOfMeters from the fragment. That keeps this edit to one expression and leaves the rounding and cast exactly as they are.

The Circle cast, and its ClassCastException risk for other bounds, stays unchanged. One detail to check is how the constant is typed. The old code divides by a float, and a double constant could change the rounding for some boundary radii. The same sweep covers the other literals in other classes. A test should pin down that 40233.5 m still displays 25 and that the MapUtils conversions round-trip about 5 miles.